The event-setting screen's data binding still depends on the old `base.binding.adapter` and `core.ui.binding.adapter` helper packages. It also expects the old setting header, whose inputs are named event and view bean. The other setting screens are moving to the shared title bar and the app's own binding utilities, so this screen has to follow to keep building. Its rows should also ignore rapid repeated taps, as elsewhere, rather than opening a picker or dialog twice. Text shown and the way each row maps to its action should stay the same.

Right now `EventSettingBindingImpl` fills its four text slots (10, 3, 5, 7) through `TextAdapters.setText` and wires seven click targets through `ViewBindings.BindingAdapters.setOnClick`. The slot 1 image is held as `editTimeToAppSettingActivitybtnBack`. The included header at slot 11 is cast to `SettingHeaderBinding` and fed with `setEvent` and `setViewBean`. `executeBindings` reads `mEvent` and `mViewModel` and finishes by calling `header.executePendingBindings()`. The dirty masks decide what runs. 0xa0 covers the listeners and the header's event, 0xc0 the header's view model, and 0xc8, 0xd0, 0xc4 and 0xc1 the four text slots.

The need comes from the neighbouring bindings. `EventUiSettingBindingImpl` and `MainSettingBindingImpl` now hold a `TitleBarBinding` and call `setPresenter`/`setViewModel` on it. They set text with plain `setText` and run included bindings through `executeBindingsOn`. This file still points at the old header type and the old helper packages, so I'm bringing it onto the same footing. Once the old packages go away it won't compile as it stands.

For text, I'll call `setText` on the views directly. A custom adapter adds nothing for a plain string, and the sibling files already do the same. I need to confirm that the slot 3, 5 and 7 views, not only the `UnderlineTextView` at slot 10, are `TextView` subclasses. I also need to confirm that a null string from an unset view model probably shows as empty text, as before. For clicks I'll use `app.util.BindingAdapters.setDebouncedClickListener` rather than a plain `setOnClickListener`. The rows open time, warning, group, background-style and format choosers, and a double tap there should not fire twice. Going through the shared helper keeps the debounce rule in one place. Each view keeps its listener: slot 1 to `inputClear`, slot 3 to time setting, slot 9 to time format, and so on. The masks stay as they are.

The header becomes a `TitleBarBinding`, set with `setPresenter(eventSettingEvent)` under 0xa0 and `setViewModel(eventSettingVBViewModel)` under 0xc0. One thing I have to check: in the new `ActivitySettingBinding`, these setters take `SettingsView` and `ToolbarViewModel`. So I must verify that `EventSettingEvent` and `EventSettingVB` satisfy whatever parameter types the title bar's setters declare, or the call won't compile. Running the header through `executeBindingsOn(this.header)` instead of `executePendingBindings()` matches the siblings. It is probably a base-class helper, and the header should still run last, after its inputs have been pushed.

The renames to `event`, `viewModel` and `avatar` only work if `EventSettingBinding` declares fields under those names. The constructor's cast of slot 11 also has to agree with the field type the base class declares. So the base class and its layout need a look. The slot 1 image now being called `avatar` is odd for a clear button, but the name has to match whatever the base declares, and its click action stays `inputClear`. The setters still store the value, set bits 0x20 and 0x40, and request a rebind as before.

A test should inflate the screen and set an event and a view model with known field values. It should then check that slots 10, 3, 5 and 7 show timeFormat, timeName, warnName and groupName respectively. It should check that clicking slots 1, 2, 3, 4, 6, 8 and 9 each calls exactly the matching event method once. Two quick clicks on the same row should give one call. The header should receive the same event and view model objects that were set, and should have bound them by the end of `executePendingBindings` on the outer binding.